The sticker picker pager builds on a home-grown page adapter base and a custom sticker-select callback interface. It also reads each tab's stickers through an unclearly named accessor. Move the pager onto the standard AndroidX ViewPager2 adapter and a plain function listener, so the sticker screen sits on supported library APIs and reads clearly.

Today StickerPagerAdapter extends FragmentPageAdapter, takes a StickerSelectListener, and for positions past 0 casts tabs[position] to StickerTab before handing tab.value to a fresh StickerPageFragment. The related code around it is moving to the real Epoxy APIs (typed models, handlePostBind, OnModelClickListener). StickerPageFragment now exposes an items property that forwards to its controller. So this adapter should extend FragmentStateAdapter and pass a nullable (StickerItem) -> Unit straight into fragment.onItemSelected. That is simpler than keeping a bespoke interface and adapting it.

The position-0 contract stays as it is: the shared all-stickers page is created once and reused, and tabs[0] is never read. Entries past 0 still throw ClassCastException if they are not StickerTab. I still need to check that StickerTab exposes stickers as List<StickerItem>, that onItemSelected's type matches the function type, and that every caller that constructs the adapter passes a lambda now. A test should check that position 0 returns the same fragment each time and that later positions receive their tab's stickers and the listener.